ImageRender casts inputFilter to GLTextureOutputRenderer every time it attaches the extra targets, and a comment insists the filter "must" be that type. The cast clutters the pipeline wiring and should go without changing how targets are connected.

When an input filter is set, ImageRender adds it as a target of outputRenderer and then calls addExtraTargets on it through an explicit cast to GLTextureOutputRenderer. It does this in two places: the initial setup and the later rewiring after clearTarget. When inputFilter is null, the setup instead hangs the extra targets on outputRenderer. The cast is probably redundant, since inputFilter's declared type is likely already a GLTextureOutputRenderer subtype or addExtraTargets likely accepts it. I still need to confirm that against the field and method signatures. The same cleanup goes on elsewhere in the renderers: the setOutputRenderer cast in ArRender, magic GL numbers, and unclear names.

I'll drop both casts and shorten the comment to say only that extra targets go after the input filter. I won't widen addExtraTargets, because that would change more than needed. If removing a cast fails to compile, the types really differ and the cast has to stay. Behaviour should not change. A test should pin the ordering: extra targets attach after inputFilter when it is present, and after outputRenderer when it is null, both at setup and after the rewiring.